The response error-handling base class depends on cryptic, unclear names for its parent observer type and for the resource annotation on its failure helper. This makes it hard to read, check and maintain. It should rely directly on the standard RxJava and AndroidX types instead, with the same behaviour as today.

Today AbstractDisposableCallBack<T> extends a type called e_2<T>. Its private onFailed(String errCode, int resId) overload carries a @q0 annotation on resId. That overload looks the string up through GlobalContext.getAppContext().getString(resId) and passes it to the String overload. Neither name says what it is. The class is a disposable single-value observer, and resId is meant to be a string resource. So I mean to extend io.reactivex.observers.DisposableSingleObserver and mark resId with androidx.annotation.StringRes. Lint can then flag a non-string resource id passed to onFailed. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The risk is that e_2 does not match DisposableSingleObserver exactly. Subclasses and callers probably override onSuccess/onError and subscribe through subscribeWith on a Single. I still need to confirm that, and that any dispose() use still compiles. The same kind of cleanup is needed elsewhere, for example the nullable annotations in ShareUtils and the permission calls in ScanPicturePagerActivity. A test should pin down that errors still reach onFailed with the resolved message text.